The statistics screens each show two figures in the header: page views and visitors on the first page, pieces paid and pieces shipped on the second. The seven-day chart under them draws only the first figure. Visitors per day and pieces shipped per day appear nowhere, so the two figures cannot be compared day by day. Each of these two charts should draw both daily series as separate lines in different colours, with a legend naming each line. Tapping a point on either line should show that point's value. The single-series price chart on the third page should stay as it is.

Today BaseChartView.setChartData takes labels and a single float array. It clears any open tip, resets the LineChartView and builds one LineSet coloured money_color. StatisticsFragment_One passes only statsBean.getPvs(), even though its header also shows the UV total. StatisticsFragment_Two passes only getPnums(), although its header shows the shipped count. The beans carry the second daily series as getUvs() and getSnums(), but nothing draws it. The chart view can only draw one line, and that is the whole cause.

I could have each fragment call setChartData twice. That would not work, because every call runs lineChart.reset() and would wipe the first line. A separate second method would duplicate the styling code. It is simpler to make setChartData take a float[][] with one row per line, plus varargs names for the legend. Each row becomes its own LineSet, coloured from a small palette of money_color then fg_statistics_blue. For each name, the matching legend swatch (img_state1/img_state2) gets the line's colour and becomes visible, and the matching label (tv_state1/tv_state2) gets the name. Callers that pass no names get no legend. StatisticsFragment_Three wraps its prices in a one-row array and passes no names, so its chart keeps one money-coloured line and probably keeps its legend hidden. Fragment One passes tongji_liulancishu and tongji_fangkerenshu as names, and Fragment Two passes the same paid/shipped strings its header uses.

There are edge cases. The palette and legend id arrays have two entries each, so a third series or name would index past them. That is acceptable while every caller passes at most two, but it is a real limit. Line order matters. The first row gets the first colour and the first legend slot, so the names must be passed in the same order as the rows. The tip dismissal before reset stays in place, so a tip from an earlier dataset does not linger.

Nothing else needs to change beyond the three fragment call sites. I should check that the legend views exist in the chart layout and start hidden. The bean getters should also return seven values in the same oldest-first order as sevenDays().

The test should pin down the data actually plotted, not just the totals. A helper reads every ChartSet from R.id.linechart into a float[][]. The expected values come from the fixture's visits and orders, bucketed by 6 - daysago so index 6 is today. Page views count each visit. Visitors count distinct visitor ids per day. Paid sums the order number per day. Shipped sums number only for orders whose status is between 2 and 4 inclusive. Comparing the whole array with assertArrayEquals catches a swapped, missing or misordered line.

A second helper taps a point. It sends a down and an up event at the entry's coordinates, ticks the looper, and reads the last child of R.id.root_linechart as the tip text. On page one, tapping line 1 at day 5 should show uvs[5], and tv_state2 should read the visitors caption. On page two, tapping the shipped line and then the paid line at day 2 checks that taps pick the right line and that a new tap replaces the earlier tip. The expected text is String.valueOf of the float, which ties the test to how the tip formats values today.